Presenters call use cases through ad-hoc method names such as load, apply, transform, checkAssociation and fetchReviews, so every caller has to learn each class's own verb. Make every use case callable through one uniform entry point so call sites read consistently and can be swapped or mocked the same way.

In this presenter, submitTime builds a CartRestaurantFetcher.RestaurantRequest and hands updateCartUseCase.load(request) to cartRepository.subscribeSingle with a ValidateTimeObserver. In the UPDATE branch it subscribes cartTimeUseCase.load(updateTime) with an UpdateCartObserver. Both calls use the class-specific verb load. Across the codebase the use cases are being brought under a single execute method, so these call sites have to follow. I only rename the invoked method. The request objects, the observers and the subscribeSingle wrapper stay exactly as they are, and so does the CREATE_NEW path that notifies the view.

The renamed calls only compile if the use case types behind updateCartUseCase and cartTimeUseCase expose execute with the same argument types and the same Single return type as load did. I still need to check that in their declarations. Tests that stub load on these collaborators must be changed to stub execute. A test should confirm that submitTime and the UPDATE action still deliver their results to ValidateTimeObserver and UpdateCartObserver.